The session lifecycle callbacks in SessionManager have names that contradict what they do. The callback fired when a session finishes removes the tracker and session from the registry, yet it is named as if the session were attached. The one that lowers the active count is named "detached", and the one that raises it is named "reset". Parameters named "s" on getSession and getTracker say nothing either. The callbacks and parameters should describe what actually happens, so that readers and implementers of the listener interface are not misled.

Today SessionManager implements the session-level listener through three callbacks. onSessionAttached removes the tracker's session id from trackersById and sessionsById and clears the tracker's listener, so it really handles the end of a session. onSessionDetached decrements activeCount and notifies onActiveChanged when the count hits exactly 0. onSessionReset increments it and notifies only when it reaches exactly 1. ViewTracker calls "reset" right after bridgeSession.onStarted(). In finishSession it calls "detached" only if started, then "attached" unconditionally. The names are simply wrong, and the doc comment that talks about "resets" taking the count up repeats the mistake.

I'll rename them to onSessionEnded, onSessionInactive and onSessionActive, which match the removal, decrement and increment. This has to happen together in the listener interface, in SessionManager's overrides and at the ViewTracker call sites, or the @Override annotations stop compiling. Any other implementers of that interface probably need the same rename and still need a look. I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names alive as aliases would only preserve the confusion. While I'm here I'll also rename the getSession/getTracker parameter to sessionId, fix the comment wording, and give unclear parameter names in a few nearby interfaces and classes descriptive ones.

Behaviour must not change. A test should check that starting then finishing a tracker notifies onActiveChanged once on the 0→1 transition and once on 1→0. It should also check that finishing an unstarted tracker still removes it from both maps without touching activeCount.